In the GDT tracking links class, asking for deep-link tracking URLs returns the landing-page list, and asking for landing-page URLs returns the deep-link list. Reporting for those two events goes to the wrong URLs. Each getter should return its own list.

Today `getDeepLinkLinks` checks whether `landingPageLinks` is empty, adds the JSON `conversion_link` to it if so, and returns that list. `getLandingPageLinks` does the same thing with `deepLinkLinks`. When both lists are empty, each caller still gets a list holding just `conversion_link`, so the mix-up is easy to miss. But once either list holds real URLs, the other getter returns them. The lazy fallback also gets written into the wrong field. The cause is simply that the two method bodies are crossed over. I fix it by swapping the bodies so each getter reads, fills and returns its own field, keeping the same empty-list fallback to `conversion_link`. I don't add a shared helper, because the fix should stay small and sit alongside the renaming cleanups elsewhere in the GDT adapter and loaders.

A test should build the object with different deep-link and landing-page URLs and check that each getter returns its own set. With both lists empty, it should check that each getter adds `conversion_link` to its own list and adds nothing to the other one. Calling a getter twice should not add the fallback a second time. Any callers that had been working around the swap probably still need a look.